IncomeDetailListFragment no longer compiles against the current base-class API. The shared view-model factory and toast helper it calls have different names now. The fragment should build again and keep its behaviour: it still obtains IncomeDetailViewModel and still shows the error message on failure.

Right now the fragment builds IncomeDetailViewModel through ViewModelProvider using a base-class property called viewModelFactory. It reports Status.ERROR by passing it.message, or an empty string, to showToast. The activities in the same module are moving to mViewModelFactory and toast. So the fragment probably fails to resolve the old names once BaseFragment follows the same convention. I'll confirm that in BaseFragment before editing. The fix is to rename the two call sites. That is better than keeping aliases for the old names in the base class, because aliases would leave two spellings of the same thing alive across the codebase.

Nothing else in the fragment changes. The adapter setup stays as it is, and the `?: ""` fallback is kept, so a null message still produces an empty toast. I should grep for any other fragments still using viewModelFactory or showToast. The real check is that the module compiles. Beyond that, a light test could confirm that an ERROR state still shows its message as a toast.